The health (Salud) screens no longer fit together. The sleep header passes goal arguments to the sleep ring under names that the ring's updated parameter list no longer uses. Other health pages now expect a few goal views that have no entry point here: a chart of a series against its goal, a one-line goal summary, a 240° gauge with the goal as the pointer and the value as the ball, and a per-year bar card. I want these views usable from those pages, and the sleep header still showing its goal mark, goal text and met state.

Right now `SaludCabeceraSueno` builds the sleep ring by calling `SaludAroSueno` with the named arguments `fraccion`, `marcaObjetivo`, `textoObjetivo` and `cumplio`. Around the project the shared components are being renamed. Another call site is switching from `tonos =` to `tono =` for the ring, and `SaludColumnas`, `TarjetaResumen` and `SaludTarjetaLimpia` are getting new parameter names too. The ring's parameters are now probably `progreso`, `marca`, `etiqueta` and `esCumplido`, and I still need to confirm that against its declaration. The sleep header is one of the callers that has to follow. The values stay the same. The mark and the goal text exist only when `escalaMin` is non-null. The mark is `objetivoMin / escalaMin` clamped to 0..1. The met flag compares `minutosInt ?: 0` against `objetivoMin`. Only the names change.

The second need is a set of public composables that the health pages call. This file only has a private `ColumnScope.SaludPorAnioContent`, which draws the yearly bars inside a column, and no card around it. I'll add `SaludPorAnio`, which wraps that content in `SaludTarjetaLimpia`. It takes the `anios` list and uses the largest `valor` as the scale, or 1.0 when the list is empty. I keep the content private and add a thin wrapper, rather than making the extension public, so callers don't have to provide their own column scope or compute the maximum themselves.

For the goal chart, `LienzoObjetivo` takes the series, the goal line object, the colour, the decimal count, the language, the "all time" flag and the VO2 test points. It builds the axis from the series values, the test values and the goal if there is one, with a 10 % margin. When the range is zero the margin falls back to 1.0, so a flat series still gets a nonzero span. The date labels use `SaludFechas.mesAnio` in all-time mode and `SaludFechas.dia` otherwise. The drawing is handed to the existing `drawLienzoObjetivo`, and when there is no goal the goal position is `lo`. One edge case matters here. `lista.first()` and `lista.last()` throw on an empty series, so callers must only show this chart with at least one point. I'll check that every caller does.

`SaludObjetivoAhora` joins `texto` and `etiqueta` with " · " and drops missing or empty parts. It renders nothing if the result is empty. It is clickable with a chevron only when it gets an `onClick`. `SaludObjetivoDiana` returns early when there is no `valor`. It maps the goal and the value into 0..1 over `min`/`max`, which default to 0 and 1. When `max` is not greater than `min` it uses 0, so it never divides by zero. The result goes to `drawMedidor` at 190.dp. One thing I'm unsure about: in `SaludPorAnio`, if every year's value is 0, the scale is 0 rather than 1.0. I want to see how `SaludPorAnioContent` handles a zero scale.

Other files move at the same time. The call sites that use the renamed arguments change with it, and the "Cómo se calcula" sheet content moves into its own file. The parameter names have to line up everywhere, or the module won't compile.

For tests, I want the sleep ring to still get the clamped mark and the met flag only when there is a scale. The one-line summary should render nothing when both parts are empty. The gauge fraction should clamp to 0..1 and give 0 for a degenerate range. The chart axis margin should fall back to 1.0 for a constant series. Each new view should add a click target only when it gets an `onClick`.